The pending-removal code in DelayedUrlRemover is harder to read than it needs to be. applyPendingRemoves and the immediate-delete branch copy fields into throwaway locals, and the same dbHelper field is held as a DatabaseHolder in one place and a BookmarkDao in another, which drags in an extra import. DownloadController's applyPendingRemoves has the same local-copy pattern. I want both to read plainly, with no change to what gets deleted, when, or under which lock.

Right now applyPendingRemoves copies pendingRemoveIds into a local hashSet and uses it for the debug log, the empty check, the loop and the final clear. Inside the loop it also copies dbHelper into a local typed as DatabaseHolder before calling helper.getWritableDatabase() and deleting from "web_url" by "_id=?". The else branch of the scheduling method does the same thing with a local typed as BookmarkDao. These aliases add nothing, since each one just points at the field. Having the same field appear under two declared types is confusing, and the DatabaseHolder import exists only for that one local. I will reference this.pendingRemoveIds and this.dbHelper directly and drop that import. BookmarkDao is still imported; whether it is still needed depends on the field's declaration, which I need to check. DownloadController gets the same cleanup for pendingRemoves.

Behaviour must stay exactly as it is. The log still reads the size before writeLock is taken, so that comment stays accurate. The empty check still returns inside the try, so the finally still unlocks. The clear still happens only after every delete has succeeded, so a throwing delete leaves the rest pending, as the doc comment says. The immediate path still deletes on the calling thread. A test should pin down four things: pending ids are deleted and the set ends up empty, an empty set touches no database, a failing delete leaves ids in the set, and the lock is released in every case.